In the checkout dialog, pressing apply while the coupon field is empty leaves a previously applied discount on screen. Yet the order then goes out without a coupon, so the displayed price is lower than what is charged. Clearing the coupon and applying should remove the discount. The public field holding the submit handler should also get a name that says what it does.

Right now the apply branch handles empty input by calling applyDiscount(appliedDiscount). Its own comment says that passing the same value makes applyDiscount return at once, so nothing changes. The submit path, on the other hand, treats an empty field as no coupon and leaves coupon_code out of the request. The user can apply a valid code, clear the field and press apply again, and the earlier discount still shows while the order is placed at full price. I'll make the empty case call applyDiscount(0). Once a discount has been applied, appliedDiscount is no longer 0, so the equality check won't skip this, and if no discount was ever applied, 0 is the correct state anyway. A test should pin down that after a discount is applied, clearing the field and applying resets the discount display to zero.

Separately, the field presenter only holds the MultiTaskHandler that onClick calls on submit. I'm renaming it to confirmListener. Whatever assigns it elsewhere in the project has to be updated to the new name, and I still need to track down those callers.